Since the tests moved to running under AppTestRunner, many test files still import RobolectricTestRunner without using it, which leaves lint warnings and clutter. The SDK initializer test also grants INTERNET by hand, which is probably unneeded. The test sources should be tidy.

Every test class touched here is annotated with @RunWith(AppTestRunner::class), yet each still imports org.robolectric.RobolectricTestRunner. Nothing refers to that import, so it is dead. Dropping it from each file is the whole fix for those classes. Other Robolectric imports such as RuntimeEnvironment, Robolectric and Shadows.shadowOf are still used in several files, so they have to stay.

In SdkInitializersTest, entitlementCheckAnswersUnpaidWithoutStore calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET) before initializing RevenueCatInitializer. INTERNET is a normal permission, so it is probably already granted from the merged manifest under Robolectric, and the call adds nothing. I still need to confirm the manifest the runner uses declares it. Once the call goes, the android.Manifest import is unused too. shadowOf is still imported, so I'll check it is used elsewhere in the file. The test's expectations stay unchanged. Running the suite should show the same results with fewer warnings.